The login request code 1929 is hard-coded as a bare number in the share-code screen and in several fragments that handle the login result. This makes it easy to get wrong and hard to trace. The login request code should be defined once, in one named place that every caller uses. Behaviour stays the same.

Right now ShareCodeActivity.onActivityResult checks requestCode against the literal 1929. On RESULT_OK it calls shareCodeRequest again, and on any other result it closes the screen. AttentionLiveFragment and MyssFragment compare against the same literal for the same login round-trip. Nothing ties these numbers to the code LoginActivity is actually started with, so one copy could drift out of step with the others. I will use a public constant on LoginActivity, REQUEST_CODE_LOGIN. The activity that owns the flow is the natural home for it, better than a shared constants class or a local field in each caller.

In this file I add the LoginActivity import, swap the literal for the constant, and reword the comment so it says "the login request" instead of naming the number. The branching stays exactly as it is. The constant must keep the value 1929. The places that launch LoginActivity with startActivityForResult probably still pass the literal, so I need to look at them and switch them over too, or they will silently stop matching. A test should check that returning RESULT_OK with this code reloads the share code and that any other result finishes the screen.